The guide builder and a few utility classes have piled up many alias methods that do the same thing under different names, so callers are inconsistent and hard to read. Each operation should have one name, with every screen using it and no change in behaviour.

In this fragment the puzzle guide calls setHighlightStyle(3), which only forwards to setShape. setShape sets circle to true only when the shape is 1, so 3 gives a rounded rectangle. Calling setShape(3) directly keeps that. The cold-time countdown calls TimeFormatUtils.formatColdTime, which is probably a duplicate of formatSeconds. I still need to confirm that the two return the same string. The comment on showColdTimeDigits says the string must be at least six characters, and a shorter one throws StringIndexOutOfBoundsException. Before I switch, I need to check that formatSeconds keeps that length for small values and zero.

Keeping the aliases as deprecated would leave the clutter in place. I would rather move every caller to the canonical method and then delete the aliases. That means sweeping the other fragments that use setPadding, addPage, setRadius, setListeners, setOnVisibilityChangedListener and the rest, and likewise the FileUtils2 aliases. Otherwise the build breaks. A test should check that the puzzle guide still draws a rounded rectangle. It should also check that the cold-time digits render the same for a few sample times, including a single-digit number of seconds.